On the "ready" screen, the share button shows the invite label while the share link is still being prepared. This wording is inconsistent with what the button actually does, which is share the event. The loading-state button should carry the general share label instead.

In `Actions`, when there is no link yet and no error has occurred, the code renders a `CyrorioButton` in its loading state. Its onClick passes `shareText` to `share` if it is non-null, but its text comes from `Res.string.ready_invite`. That label describes inviting, while the button's action is sharing. So during loading the user sees wording that does not match the action the button will perform. A share-title string already exists in the generated resources as `share_title`, so I only need to import it and use it for this button's text.

I am not adding a new string or renaming `ready_invite`, because that key may still be used elsewhere. That needs a look before any cleanup. The onClick and modifier stay as they are. The other branch of the if/else, for the ready and error cases, is not covered by this fix, so I should probably check whether its label is also inconsistent. A UI test could assert that the loading-state button displays the `share_title` text.